Serializing an UpdateReleaseSongsErrors whose assets field is null fails or produces wrong output. The comment says assets is always written, even when null. That null case needs to serialize cleanly so error responses without asset errors can be encoded.

The serialize method always encodes element 0 with encodeSerializableElement. It passes the serializer taken from UpdateReleaseSongsErrors.lazySerializers[0] directly, and the comment states that assets is written even when it is null. That lazy serializer is probably a non-null serializer for the assets type. So when updateReleaseSongsErrors.assets is null, it gets a null it cannot handle, which likely throws or produces output that cannot be decoded. The fix is to wrap that serializer with ComposeHelpers3.nullable, which probably yields a serializer that writes null explicitly and delegates otherwise.

I am keeping the unconditional write rather than adding a null check that skips the element. Skipping would break the always-write rule the comment describes, and it would change the shape of the output. The deserialize side and the descriptor probably need a look, so that element 0 is also read through a nullable serializer and marked nullable. A test should round-trip one instance with null assets and one with a non-null value, and confirm both encode and decode to equal objects.